The receiver screen stores the RC settings it gets from the flight controller under a type called `TuningParams`. That name is vague and does not say these are RC/receiver tuning values. The class is being renamed to `RcTuning`. This screen should use the new name so the project keeps compiling and the meaning stays clear.

In the receiver fragment, the `rxSettings` field is typed as `TuningParams`. It is filled in the message handler's case 111, which casts the incoming object to that type when the object is not null. The class now becomes `RcTuning` in `fc.config`. That means the import, the field declaration and the cast here all have to follow, or this file stops compiling. I am keeping the field name `rxSettings` and the null check exactly as they are, so behaviour does not change. Only the type name changes.

Anything else that refers to the old type probably needs the same update: other fragments, the code that builds the object sent with message 111, and any serializers. I should search the project for leftover `TuningParams` references. A useful check is that handling message 111 still fills `rxSettings` with an `RcTuning` instance, and that a null payload leaves the field unchanged.